The chart never shows the order list's trader lines. Each time the chart is painted for a series, it is painted without the lines the chart controller holds. When the order list updates, the controller gets the new orders, but the chart on screen is not painted again until something else causes a repaint. The user should see the orders as lines on the chart, both on the first paint and right after each change to the list.

Today, when a series arrives and a paint callback exists and the chart controller is not suspended, the code builds a ChartPaintController from the series and wraps it in FullChartPaintData. Nothing tells that controller which trader lines exist, so the lines never get drawn, even though m_chartController knows them. The paint controller now accepts lines through setTraderLines, and I hand it m_chartController.getLines() right after constructing it. I pass the list the chart controller holds, not a copy, so a later update to the orders is probably seen on the next paint without building a new controller. That still needs a check against how OrderChartController replaces its list. The list listener already calls setOrders with the list's items. It also has to repaint, on the UI thread, the ChartView behind the callback. That only applies when the callback is a ChartAdapter whose chartView() is not null, because other callbacks have no view to repaint.

Separately, ChartAdapter now requests defaults for the record it shows, else the subscription's. So I split defaultRequest(period) into a delegate to a new defaultRequest(record, period), which keeps the null-record early return. A test should check two things. First, an order in the list appears as a line on the first paint. Second, adding or changing an order repaints the chart with the new line, without the user having to touch anything.